When a member adds a second car from the 내 차 관리 screen, especially a car the registry knows only by its model, the car list afterwards can show the same cars more than once. The garage reloads the list while the registration's own answer is still arriving, and both end up in it. Adding a car should leave each car exactly once in 내 차 관리 and in the garage. The flow also needs coverage from the my-cars entry point through to the garage showing the new car.

In MainActivityViewModel, the handler for the my-car list response copies response.body.data into a list, converts it with MyCarUseCase.convert, and appends the result to _myCarList without clearing it first. Each answer therefore adds to whatever is already there. After registering from 내 차 관리, the registration path and the garage's reload probably both request the list. When those requests overlap, both answers get appended, and every car appears twice. The cause is that the code appends where it should replace, not a fault on the backend.

The simplest fix that matches what the response means is to clear _myCarList before adding the converted cars, because the server's answer is the full current list. I could try to suppress the duplicate request, or de-duplicate by carId. But keeping the requests from overlapping is fragile across navigation paths. De-duplicating would also hide any other case where a stale list lingers. Replacing the list makes any number of overlapping reloads end in the same correct state. Whichever answer arrives last wins, which is fine because both reflect the same server state. I still need to check whether anything reads _myCarList between the clear and the add and assumes it is never empty; probably nothing does, since the live data is updated after the add.

For a test in CarRegistrationTest, I'd log in with 12가3456 and open 내 차 관리 through btnSettingMyCar. From there I'd pick 내 차 등록하기, enter 34나5678 and 김철수, and wait for the model-only car's data (51,000km) on RegisterCarInfoFragment. Then I'd go to the garage and reopen my cars. The assertion should be that the filtered texts are exactly one 12가3456 and one 34나5678. I'd idle briefly before that, so a late second answer has time to land.